The image-listing method in ImageDisplay can leave its MediaStore cursor open. If reading a row fails partway through, the exception is caught and printed, but the cursor is never released. The cursor should be closed on every path, whether the listing succeeds or fails, so it does not leak.

Right now the method queries MediaStore and walks the cursor with a do/while. It reads columns such as SIZE through getColumnIndexOrThrow and adds each ImageItem to imageFileList. Only after the loop does it call cursor.close(), and then it builds the reversed list. That close sits inside the try. If getColumnIndexOrThrow throws, or anything else fails before it, control jumps to the catch that prints the stack trace, and the cursor stays open. The query could also return null, and the code should not assume it didn't.

I'll move the close into a finally block on the same try and guard it with a null check. That covers both the success path and the exception path with one close and no duplication. A test should check that the cursor ends up closed even when reading a column throws. It should also check that a null cursor no longer causes a failure on close, and that the returned list keeps its reversed order.